The code that fills in the current account screen is hard to read. Every access to the account's user info (phone, account name, email, used and total space) repeats a cast to UserInfo that it does not need. The same kind of clutter shows up elsewhere: needless locals, underscore-prefixed parameters, and hand-built arrays for event reporting. I want this cleaned up with no change to what the screen shows or what gets reported.

AccountInfoUpdater is the Runnable that CurrentAccountActivity posts to the UI thread. It reads phone, account, email and space figures from its info and writes them into the views. Every one of those reads is written as ((UserInfo)info).getX(), and the percentage line does this twice. showUserInfo already passes a UserInfo into the constructor, so the casts only add noise. I'll check that the info field really is declared as UserInfo. If it is declared more loosely, I'll narrow the declaration rather than keep casting. Then each call becomes info.getPhone(), info.getUsedSpace() and so on. The percent expression stays 100 * used / total under the int cast, so the result is unchanged. The existing comment's example of 250 of 1000 giving 25 still holds. The branching on the account string is also unchanged.

I'm doing the same tidy-up in the other classes. Underscore parameters in CurrentAccountActivity become plain names, and the cast on getService goes away. The one-use mark locals are inlined as "". reportEvent and reportPage calls pass the string directly instead of wrapping it in a new String[], which probably depends on those helpers taking varargs. That needs a look before I rely on it. UpdateChecker's deviceId field becomes appIdentifier, so every caller of that field must be updated too. A test should confirm that the used, total and percentage texts for a given UserInfo come out exactly as before.